The shared click listener in app.ui.click is called ActionClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its role as a screen-action dispatcher, and update every screen that uses it, including sign-in, so the project still builds.

Today the sign-in screen wires txtJoinMember to ActionClickListener2(this, 9). The same class serves many other places with their own integer codes. Those include the home fragment, the car profile screen and its delete dialog, the tow booking and location screens, guest billing, login options, transaction history and change password. The "2" suffix tells a reader nothing. The class is handed activities, a fragment and even a dialog, plus an action code, which makes it a generic per-screen action dispatcher. ScreenActionClickListener says that, and it also fits next to ScreenClickListener.

This is a pure rename. The constructor shape (owner, code) and every code value stay exactly as they are, so behaviour should not change. The work is renaming the class in app.ui.click, then fixing each import and call site across the project. Other callers may exist beyond the ones I know of, so a compile catches any stragglers. No new test is really needed. The existing click behaviour, such as join-member here with code 9, should act the same after the rename.